The page classes name the form-root constructor parameter differently from one another. In this page it is `f`. Elsewhere it is `root`, `_Parent` or something else again. Anyone reading or editing these classes has to work out each time that the first argument is the owning form that gets passed on to every sub-node. I want that parameter to have one descriptive name, `formRoot`, in both constructors of this page, to match the other page classes. Behaviour must stay exactly as it is: the same slot numbers, the same sub-nodes and the same order.

This page has two constructors. The one that takes a single name delegates to the array constructor with a null name array. It then wraps the name in a one-element array and sets firstAttrNo to 67 and lastAttrNo to 88. The array constructor calls super with the form, the parent section, the name array and the position. It then fills a fourteen-slot subNode array. There are seven Attr entries numbered 67 through 73, four Field__StandardBoolean entries at 74, 76, 78 and 80, two Field__StandardButton entries at 82 and 84, and one Field__StandardBitBtn at 86 with the 'a' flag. The first parameter of both constructors is called `f`, and every one of those sub-nodes receives it.

Nothing is broken at runtime. The trouble is readability and consistency. A one-letter name tells the reader nothing about the form root, and the sibling pages use `root` or `_Parent` for the same thing. `_Parent` is actively misleading, because the real parent is the Section argument. I'm settling on `formRoot` everywhere. It says what the object is, and it doesn't clash with `sup`/`parent` or with the `name` field.

The change is a pure rename. I considered also renaming `sup`, `pos` and the other parameters to a common scheme. I'm keeping this pass to the form argument so it stays mechanical and easy to review. The other names differ between files too, and they can be handled separately. I'm also keeping the explicit subNode index assignments rather than switching to the array-initializer style that one sibling uses. Restructuring would make it harder to check that the slot numbers are unchanged.

Edge cases are few but real. The single-name constructor assigns `this.name`, so the field and the parameter share the name `name`. The rename must not touch that. `formRoot` shadows no field that I know of, but I should check that Page or its superclasses don't declare a field called `formRoot`. If one exists, the bare references would still resolve to the parameter, because a parameter takes precedence over a field, but the shadowing would be confusing. Every occurrence of `f` has to change: the this(...) delegation, the super(...) call and all fourteen sub-node constructions. A missed one would fail to compile, which is at least a loud failure. The comment about fields numbered two apart stays as it is.

The same rename goes into the other page classes that take the form root under a different name. Several sibling pages are part of this sweep, and I should search for any remaining `Form f`, `Form root` or `Form _Parent` constructor parameters. For testing, compilation is the main guard. Beyond that, a check that builds this page through both constructors should confirm that firstAttrNo and lastAttrNo come out as 67 and 88 from the single-name path. It should also confirm that subNode has fourteen entries and that each sub-node references the same form object that was passed in.